The shared Rx and utility helper class that our view models use sits in a package called `l.z.o.b.z0.m.o1` under the class name `c`. Its methods are `b0`, `r0`, `a0`, `T`, `y`, `x` and `t`. Call sites such as `c.b0(c.r0(...))` in the attendance clock view model say nothing about what they do, so every reader has to open the helper to follow a network call. Please give the class, its package and its methods descriptive names across the app. Behaviour must not change: scheduling, callback order and logged text stay exactly as they are.

Today every request in this view model goes through the same pattern. `c.r0` moves the observable onto the io scheduler and delivers results on the main thread. `c.b0` then subscribes with four callbacks: on finish, on success, on failure response, and on error. According to the helper's own comment, `b0` splits ResponseData by code. A value that is not a ResponseData goes to onFail with -100 and "type is error", an exception goes to onError, and onFinally runs first on every path. `c.a0` does the same but runs an onStart action first and adds the subscription to a CompositeDisposable. `c.T` logs the "我的考勤:" message when the attendance request errors. The code works. The problem is only that nothing at the call site tells a reader any of this, and the unclear package path makes the helper look like it isn't ours.

I want a plain rename, not new wrappers. One alternative would be to keep `c` and add well-named methods that delegate to `b0` and `r0`. That would leave two names for each behaviour and let the opaque ones creep back in. Instead I move the class to `app.util` as `Helpers` and rename each method to say what it does. `r0` becomes `ioToMain`, `b0` becomes `subscribeResponse`, `a0` becomes `startAndSubscribe`, `y` becomes `formatTime`, `x` becomes `formatCollectTime`, and `t` becomes `dp2px`. In this file, `T` becomes `logInfo`. Internal calls must follow as well: `startAndSubscribe` calls `subscribeResponse`, and `formatCollectTime` calls `formatTime`. The doc comments should refer to the new names.

The rename touches many files. In this view model, I change the import and every call in `getMyAttendanceData`, `getSignTime`, `getLocationConfirm`, `getAttendanceClockInfo` and the sign request. The approve and workbench view models follow the same pattern. The approve view model also passes an `Observable.combineLatest` result straight to `b0` without `r0`, and that must stay without `ioToMain` so its scheduling doesn't change. `ConfirmClickListener` is Kotlin and uses `a0` with the view model's disposables, so its import and call change too. Other callers probably exist beyond these, so I will search the whole project for the old package and for any keep rules or string references to it.

The edge cases are about keeping behaviour identical. The callback arguments and their order stay the same in every call. The error log text keeps its exact prefix and still reads "null" when the throwable has no message. The `throw new RuntimeException` around JSON building is untouched. The signatures keep their generics and Function types, so the Kotlin lambdas and handler classes still fit.

For tests, the build itself catches any missed call site. Beyond that, I want a unit test to pin down the behaviour under the new names. `subscribeResponse` should invoke onFinally before the other callbacks, and it should route a non-ResponseData value to onFail with -100 and "type is error". It should send a thrown exception to onError. `startAndSubscribe` should run onStart before subscribing and add the disposable when given a CompositeDisposable. `formatTime` should return an empty string for a null time.